The score-card entry notifier (and its sibling notifier and listener singletons) only works with a project-specific one-argument callback type. Code written against the standard Kotlin one-argument function type cannot pass its listener in or treat these singletons as ordinary functions. They should implement and accept the standard Kotlin function type, while keeping how they report the affected table and what result they return.

Today ScoreCardQueries$entryNotifier extends StateData$Companion$Saver$1 and implements Snackbar_eQBnUkQ, a one-argument callback interface whose name is unclear. Its invoke path casts the incoming argument to Snackbar_eQBnUkQ and hands it to emitAffectedTables, whose parameter is Snackbar_eQBnUkQ<? super String, access$RangeSliderImpl$scaleToOffset$34>. It then returns the shared AudioTrack$StreamEventCallback constant. Nothing in this class relies on the custom interface beyond its invoke shape, so I will switch the implements clause, the cast and the emitAffectedTables parameter to kotlin.jvm.functions.Function1 with the same type arguments. I could keep the custom interface and wrap standard lambdas in an adapter at each call site, but that adds an indirection everywhere and still leaves these singletons unusable wherever a plain Function1 is expected.

The cast is the sharp edge. Once it targets Function1, any caller still passing an object that implements only the old interface gets a ClassCastException. So ScoreCardQueries$scoreCardNotifier, the clearAvailableContext callbacks, ResultLookup and AvailabilityListenerSingleton all have to move in the same step. Whether anything else still uses Snackbar_eQBnUkQ needs a look. The counter arithmetic and branch logic stay untouched.

A test should check that INSTANCE is a Function1. It should pass a Function1 lambda through invoke and confirm the lambda receives a String. It should also assert that the returned value is AudioTrack$StreamEventCallback.